In the GUI, choosing a file longer than 400 bytes and pressing encode gives no clear refusal. The encoder should turn the file down with a message that states the file's size and the 400-byte limit, so the user knows why nothing was encoded.

This test class drives Mainframe2 through Answers, pressing its buttons and reading back the dialog messages. The capacity check I can see is the one for the plasmid, "don't have enough capacity". Nothing checks the file itself against what the encoder can take. The command-line encoders are gaining a size refusal too. Encode1 will throw an IOException that talks about 100 blocks of 32 bits, and Encode will refuse 401 bytes. So the GUI path should refuse before encoding starts, not hand a file that is too long to the encoder. Its message should give the actual byte count and the 400 limit.

The test imports a 401-byte file, presses encodebutton and asserts the exact text of Answers.lastMessage(). 401 is the first size over the limit. I also tighten the capacity test so that it expects exactly one message. That pins down that an extra size dialog does not show up alongside the capacity warning for an ordinary file.